The unsettled-lot list decides whether to reload by comparing the request-update bus event's code against a bare literal 1000. The code should be named in one place, so that senders and receivers of this event cannot drift apart.

In CommonUnsettledLotFragment, onRequestUpdateEvent receives BusEvent<RequestUpdateEvent> on the main thread. It only calls refreshData() when event?.code equals 1000 and data.isUpDate is true. That 1000 is a magic number. Whoever posts the event probably uses the same literal somewhere else. If one side changes, the list silently stops refreshing. EventCode already lives under the event model package, so it is the natural home. I will use EventCode.REQUEST_UPDATE_CODE there and import it, rather than adding a private companion constant in this fragment. A local constant would still leave the value duplicated across files.

I need to confirm that REQUEST_UPDATE_CODE exists in EventCode and equals 1000, because behaviour must not change. The null-safe comparison still works, since a null event makes the check false. Other places that post or compare this code with a literal still need a look. A test should pin down that an event carrying the constant with isUpDate true triggers a refresh, and that other codes do not.